Across the codebase, RxJava's Observable is imported under the alias W92. Call sites read W92.just(...), W92.merge(...), W92.never(), and this file does the same. The alias tells a reader nothing. It hides which reactive type is in use, and it makes grepping for Observable usages unreliable. I want every file, including HomeScreenErrorDrawerViewModel, to import io.reactivex.rxjava3.core.Observable under its real name and refer to it directly. Behaviour must stay exactly the same. The goal is readability, and making the code look like ordinary RxJava code that newcomers recognise.

In HomeScreenErrorDrawerViewModel the import aliases Observable as W92, and every static factory call goes through that alias. That means just(HomeScreenMode.Gone) in the two places that force Gone mode, never() in the two switchMap branches that stop observing isHomeScreen or the slide state while Gone, and three merge calls. Those merges build errorScreenStateUpdates, fullModelSlideOffsetFlow and the combined stream that updates state. The alias is purely cosmetic, since Kotlin resolves it to the same class. There is no functional bug. The cost is that readers must remember what W92 means.

The fix is to drop the "as W92" from the import and write Observable at each call site. An alternative would be a more descriptive alias, but any alias still hides the standard name, and Observable has no clash that would need one. I'll first check that nothing else in this file is already called Observable. If something were, removing the alias would cause ambiguity. The import list shows only Predicate from the functions package and some unnamed types, so probably nothing conflicts. Other aliases in the project, such as Ca2 for ObservableSource, stay as they are for now. Converting only Observable keeps the change narrow.

The same rename has to happen in every file that uses the W92 alias. That includes the mapper classes, whose constructor parameters are typed W92<...>, and also KDoc that mentions W92.never(), so the comments don't go stale. I'll search the whole project for "W92" afterwards, because any leftover reference in code breaks compilation. No new tests are needed because bytecode is unchanged. A successful compile plus the existing view-model tests confirm it. If I wanted anything pinned, it would be that Gone mode still emits HomeScreenMode.Gone once and that never() branches emit nothing.